Flow-typed values in this code are declared with an unclear local type, Flow1, instead of the standard kotlinx coroutines flow type. The theme state collection in CaptchaPresenter should use the real Flow type, consistent with the interfaces and providers it reads from.

Right now CaptchaPresenter.collectState reads the theme state by casting themeSource to ThemeSwitcher and calling getStateFlow(). It keeps the result in a local typed as Flow1. It then hands it to xrk.I together with an UpdateChatLambda and launches that on the given scope, storing the job in collectJob. The name Flow1 is unclear. UiStateSource.getStateFlow and the other producers, such as ThemeRepositoryImpl.observeThemeMode and the various UseCase.createFlow overrides, are being moved to return kotlinx.coroutines.flow.Flow. That would leave this local declared with a type that no longer matches what getStateFlow returns, so it has to follow.

The fix is narrow. I declare the local as Flow and add the kotlinx.coroutines.flow.Flow import along with the Intrinsics import that most of the sibling files also receive. Nothing else in collectState changes: the cast, the xrk wrapping and the collectJob assignment stay as they are. The xrk.I and xrk.E helpers probably need a look, to confirm their parameter types accept Flow. A compile of the module is the real check. A test should still pin that collectState stores a non-null collectJob and that theme updates reach UpdateChatLambda.